The server sends no command for a popup over the game, the bottom message dialog, or a ship travel, so the client cannot show them when the server wants. The in-game dialogs' commands also only cover what the client sends back. These server-to-client openings need commands with a clear meaning on both sides.

Right now the Service constants INPUT, RECHARGE and SELECT_ITEM (40–42) are described only as what the client sends: the fields of the text-input dialog, a top-up request. PAGE is 43. I'm giving them a second meaning: the server opens each dialog with the same command. For INPUT it sends the field count and the text, for RECHARGE a kind from 1 to 5, and for SELECT_ITEM the items. For the other three dialogs I'm adding the next free bytes, 44 to 46. POPUP carries one message to a GameMenu, and a second popup that arrives while one is open waits until the first closes. MESSAGE opens the bottom MenuScreen. TRAVEL carries the seconds, a state (0 on the way, with a skip offered while the account has skips; 1 arriving) and the skip count. The map of arrival ends the travel.

The canvas also has to change. Command 8882 on a MenuScreen shown as the screen must return to the game. restart() should stop showing the game screen, so that answering the travel question leaves the travel running. A test should deliver each command and check which screen opens, that the second popup is queued until the first closes, that 8882 is the bottom dialog's command, and that a "no" to the skip keeps the travel going.